In the WiFi IP retry give-up path of the MCU upgrade model, the comments talk about a "mode" and a reset() call that this code never makes. Readers are misled about which value decides the failure handling and what gets restored. The comments should describe what the code really does.

When retryCount on the McuUpgradeModel reaches 3 or more, the code saves pendingStatus into j, calls cancelScheduled(), sets pendingStatus back to 1, logs "get WiFi IP failed after 3 attempts", and then branches on j == 2. The first comment says the "mode" is read "before reset()", but this path calls no reset(). It calls cancelScheduled() and then writes the field directly. The second comment says the model goes back into "mode 1" without naming the field. Someone tracing this could go looking for a reset method or a separate mode property that plays no part here.

The behaviour is correct, so I only rewrite the comments and leave the code alone. I could rename j or move the capture, but that would change code to fix wording. The point worth keeping is the ordering: j holds the pendingStatus value from the wait, taken before it is overwritten with 1, and that value picks the failure branch. So the new comments speak of the pending status in both places, and the second one names pendingStatus. No test is needed for wording. Any existing test of this path should still show that the branch follows the value from before the overwrite.